Tapping a home banner casts its ad item to Serializable before passing it to the web view screen. If the bean ever stops being serializable, this fails only at runtime with a crash. The handoff should be checked by the compiler and read cleanly, matching the news list.

In HomeFragment's OnBannerClick, when an ad's getType() is 0, I build an Intent to WebViewContentActivity and put the ad from adsBeans under "data" with an explicit (Serializable) cast. That cast hides the real contract. If the ad bean did not implement Serializable, the code would still compile and only throw a ClassCastException when someone tapped the banner. The ad bean type probably implements Serializable already, or is made to alongside this. Then the cast does nothing, and without it the compiler picks putExtra(String, Serializable) from the static type.

I drop the cast and the now-unused java.io.Serializable import. Any future break becomes a compile error instead of a runtime crash. NewsAdapter gets the same treatment for its NewsBean.Data extra. The receiving activities still read "data" as a Serializable extra, so nothing changes there. The non-zero branch that jumps to JoinActivity is left alone. A test should confirm that tapping a type-0 banner starts WebViewContentActivity with the ad bean retrievable under "data".